The user-session singleton is called AppContext2. That name says nothing about what the class holds, which is the logged-in user's session. It also reads like a leftover copy of AppContext. Rename it to something that says what it is, so callers such as the sync registry read clearly and the class is not confused with AppContext.

The sync registry reaches the session singleton in three places. Two of them compare the user key from getInstance() with a path or matcher key. That check decides that the user's own SyncRoot is returned as BackupInfo, or counts as a root. The third place, while scanning for a matching element, reads the node spec and the supported kinds from getCurrent(). The class is documented as "the user-session context", so UserContext is the honest name.

I'm doing a plain rename rather than merging the class into AppContext. The two clearly stay separate: the groups test still calls AppContext.getGroupService() next to the session registry. Behaviour must not change. getInstance(), getCurrent() and current() keep returning the same INSTANCE, and only the type name moves. Every caller has to follow, including the NAS device and account code, the console commands, the facades, the tests, and the comment in StorageStatusImpl. Any reflective or string reference to the old name probably still needs a look. The existing tests should pass unchanged apart from the name. In the sync registry that covers SyncRoot matching on the user key, and the local-only matchers that are never roots.